The delete-key handler in the Smart TV login view model does its emission inline, reaching into the private event flow from inside the launched coroutine. I want that emission to be a standalone step in the smart TV login package, next to the existing input-code helper, without changing what collectors of the delete-key flow see.

Right now `onDelKeyDown` launches on `viewModelScope` and calls `delKeyDownEvents.emit(Unit)` directly on a private `MutableSharedFlow<Unit>`. The public `delKeyDownEventFlow` is its read-only view. The search screen is getting the same treatment: its load-state collector becomes a separate class and calls the fragment's members directly instead of going through accessor bridges. I want the login view model to match, with the emit living in a small callable in `app.smarttv.login`, beside `EmitInputCodeLambda`, that takes the view model and is invoked inside the launched coroutine.

For that helper to reach the flow from outside the class, `delKeyDownEvents` has to go from private to internal. That widens access only within the module. Other callers still probably use the read-only `delKeyDownEventFlow`. The helper must stay a suspend call inside `launch`, so the emit keeps its current suspend-on-collectors behaviour. A test should check that one `onDelKeyDown` delivers exactly one `Unit` to a collector of `delKeyDownEventFlow`.